The RecyclerView adapters for knowledge names, examples and categories name their overridden callback parameters with a bare `i`. That makes it unclear which integer means the view type and which means the adapter position. The names should say what each value means, so the adapters are easier to read and maintain.

In KnowledgeNameAdapter, `onCreateViewHolder` takes an `int i` that it ignores. It always inflates `knwoledge_name_item` and wraps it in a `KnowledgeNameViewHolder`. `onBindViewHolder` also takes an `int i`, but uses it as an index into `types`. The same letter stands for two different things, a view type in one method and a list position in the other. A reader has to look at the RecyclerView.Adapter contract to tell them apart. I'll rename them to `viewType` and `position` and update the `types.get(...)` call to match.

This is a pure rename with no change in behaviour. I'm not touching the misspelled layout name, because renaming a resource would reach beyond this cleanup. KnowledgeExampleAdapter and KnowledgeCategoryAdapter have the same pattern, so I'm renaming their parameters the same way to keep the adapters consistent. There's nothing new to test. The existing binding behaviour just needs to stay the same and the code needs to compile.